After sign-in, the app's main screen should open directly on the feed. Robolectric tests that drive MainActivity still have to navigate to the feed by hand before they can work with feed cards. That extra step should go away, so the tests follow the real startup path a user sees and stop depending on container navigation internals.

Right now FlexSpaceJoinTest, like several sibling tests such as EventDeleteOccurrenceTest, PostFragmentTest, PostMoreMenuTest, SendGiftDialogTest, AboutFlexSpaceFragmentTest and MediaAttachmentCompositeTest, builds MainActivity and waits for FragmentNavigator.isMainFragmentShowing(). It then looks up the shown MainContainerFragment and calls MainContainerFragment.navigateToFeature with OwnableSpaceFeature.FEED. Only after that does it wait for a resumed BaseFeedFragment (or GlobalFeedFragment). Once the main container opens on the feed by default, that manual call is redundant. If MainContainerFragment or navigateToFeature is being reworked in the files not shown here, the call and its imports may also stop compiling.

I take the call and its two imports out of each test and rely on the existing idleUntil wait for a resumed feed fragment. I am not swapping in another helper, because the goal is for the tests to exercise the default landing. One thing still needs a look: whether the default destination is reliably the feed for the signed-in test users, since an empty or different start screen would make these tests time out in idleUntil. The test should pin down that a resumed feed fragment appears with no explicit navigation.